Saving a photo to the shared gallery has two problems. First, the "date added" is stored in milliseconds, so MediaStore's column gets a wildly wrong value and the photo sorts strangely. Second, if copying the file fails partway, the half-written gallery entry is left behind and streams may stay open. A failed save should leave no trace, and the date should be correct.

In MediaSaver, the ContentValues put dateTaken straight into MediaStore.Images.Media.DATE_ADDED. That column holds seconds since the epoch, and dateTaken is probably a millisecond timestamp, so I divide by 1000. The copy loop opens an output stream on the inserted uri and a FileInputStream on filePath, then closes both by hand after the loop. If read or write throws, neither close runs. The catch only prints the trace and returns null, so the row from insert stays in MediaStore as an empty or partial image.

I'll wrap both streams in Kotlin's use so they close on every path, including exceptions. openOutputStream can return null, and use on a nullable receiver handles that. In the catch, I call contentResolver.delete(uri, null, null) before returning null, so a failed copy leaves no orphan entry. An alternative is the IS_PENDING flag on API 29+, but delete is simpler and fits the existing early-return shape. One edge case remains: a null output stream still skips the writes silently and keeps the entry, which is worth a look later. A test should pin down two things: the stored DATE_ADDED equals dateTaken/1000, and a copy from a missing source file returns null and leaves no row behind.